Facial verification crashes with a NullPointerException when the work item, or its list item, is missing. In that case `verify` should treat facial verification as not required and return false. It should not throw, because a missing work item should not abort the biometric flow.

Right now `verify` works out `perform` before the image is fetched. Its first step reads `wi.hasPromptedFacialVerification`, and the `wi != null` check only comes after that, so it is useless. When `wi` is null, the method throws right away. The branch where `Credential` is non-null also calls `wi.workItemListItem.shouldPerform2FactorFacialVerification()` without checking `workItemListItem` first. Further down, the lambda that handles the result sets `wi.hasPromptedFacialVerification = true` with no guard at all.

I will put `wi != null` first in the expression and add a `workItemListItem != null` check to the `Credential` branch. That way short-circuit evaluation makes `perform` false instead of throwing. The lambda runs later, so it needs its own guard before setting the flag. If `wi` is null, the result is simply false. Tests should cover a null `wi`, a non-null `Credential` with a null `workItemListItem`, and the normal path, which should still return true when both the image check and `perform` pass.